The card list providers are out of step with the shared list adapter base class and the capture utilities, whose bind hook and card-capture entry point are being renamed across the project. The daily card provider has to follow the new names so the project builds, while binding and tap-to-capture keep working exactly as before.

Right now the daily card provider overrides onBindViewHolder from ItemProvider. There it either loads the cover with the daily_card_bg_radius corner radius or falls back to a two-colour gradient. Its click listener fetches celebrity info, and in that callback it calls CaptureUtils.startCardCapture with the context, the info cast to CelebrityInfoV2, the card and the value 2. The base class's abstract bind method and the capture method are probably being renamed together, so the @Override here would stop matching and the old capture call would no longer resolve.

I'm doing a straight rename rather than keeping a forwarding alias in the base class, because two bind hooks invite overriding the wrong one. I keep every argument as it is, including 2 here versus 1 in the visiting card providers. The other ItemProvider subclasses, such as the visiting card providers, QuestionCardProvider and the setting popup, need the same rename. A test should check that binding still picks cover or gradient correctly, and that tapping a daily card still starts capture with this card and mode 2.